Emoji conversion in the Misskey mapping code still sends emoji URLs through MkyUtil.convertNijimissEmojiUrl. That rewriting logic now belongs in the separate util package helper. The mapping should use that helper so the Nijimiss URL rewrite comes from one maintained place and does not drift between two copies.

Emoji.getToTPEmoji builds a TPEmoji and fills both url and staticUrl by passing the emoji's url through MkyUtil.convertNijimissEmojiUrl. Both fields take the rewrite of the same source url, and staticUrl is not derived from any separate static field. I want both calls to go through MisskeyUtil2.convertNijimissEmojiUrl in com.fennoria.core_fediverse.util instead, which means adding an import for it. Nothing else in this file should change, and I keep staticUrl built from url just as it is now.

I still need to confirm that MisskeyUtil2's version takes and returns the same nullable or non-null type as the MkyUtil one, and that it rewrites URLs the same way. Otherwise the emoji images would break quietly. Other callers of MkyUtil.convertNijimissEmojiUrl probably still exist and need a look. A test should feed in a Nijimiss emoji url and an ordinary url and check that both url and staticUrl in the TPEmoji match what the helper returns.